The event domain's DTO validation limits and entity column lengths are duplicated as bare numbers (255, 500, 50, 8000, 100) across many classes. They can drift apart, so a value could pass validation and then fail at the database. The limits should come from one shared source so the two always agree.

Today InputUpdateEventDto uses literal @Size bounds: 255 for title, 500 for eventLink, 50 for eventType and 8000 for content. The same figures appear in InputCreateEventDto and in the @Column lengths of EventEntity and ArchivedEventEntity. The program and location classes follow the same pattern with 255, 8000 and 100. Nothing ties these copies together. If someone widens a column and misses the DTO, or the other way round, validation and schema stop matching.

I'll put named compile-time constants in a DomainConstants class in the util package. They must be compile-time constants because annotation values require them. Each literal gets replaced with the constant of the same value, so behaviour stays identical. I'm naming by role (medium, link, enum field, long, short) rather than by field, so title, imageUrl and url can share one value. Every DTO and entity that carries these numbers has to switch over. The remaining classes, and any migrations that hard-code the lengths, still need a look. A test should check that the constants still equal the lengths the database schema defines, and that an update with a 256-character title is still rejected.